StepScheduler no longer lines up with the BelvoLiaManager API that the rest of the BelvoLia screens now use. It still calls the writing check by its old name, and it still takes its language key from the course settings instead of BelvoLiaManager's database key. It should use the same manager names and the same language source as the other screens. Otherwise the learning steps could read data under a different key than the rest of the feature.

Right now StepScheduler sets includeWriting by calling BelvoLiaManager.includesWriting(bookId), and it sets lang from CourseManager.courseLanguage. Across the BelvoLia screens (the detail, main, writing activities, BookCard and the view model), the language now comes from BelvoLiaManager.DBKey. The writing check in the manager is called isWritingIncluded, so the scheduler needs the same key and the same method name. If it kept the course language, it would probably read and write progress under a different key than the screens that fill that data, and the old method name may simply stop compiling.

The fix is small: switch to isWritingIncluded(bookId) and BelvoLiaManager.DBKey. I'm not reworking the constructor to take lang as a parameter. The activities and BookCard here read DBKey directly, so doing the same keeps things consistent. UserDataRepository2 stays as it is. A test should pin down that steps for a book are built from records stored under DBKey, and that includeWriting follows isWritingIncluded for that bookId.